When an alpha dragon dies, its two scale drops come from one shared ItemStack, so the two dropped items are not independent and picking up or changing one can affect the other. Each scale should be its own stack, and the existing drop test should catch any regression.

In EntityDragonAlpha's death drop code, one `scale` ItemStack is built and handed to two separate EntityItem constructors, while the talon gets its own stack. Both scale entities therefore hold a reference to the same stack object. Anything that changes one stack, such as a player picking it up or the item merging with another, probably shows up on the other entity too. That can duplicate or lose scales. The simplest fix is to build a fresh `new ItemStack(getDragonScale())` for the second drop. I'm not going to copy the first stack: nothing else has to hold onto the original, and a new construction keeps this line in the same style as the surrounding ones.

The current DragonTest only collects the Item of each dropped EntityItem. A shared stack still passes it, because the item types match. So I'll keep the ItemStack objects while walking `field_72996_f` and add `assertNotSame` on the first two stacks. This relies on the scales being the first two non-XP entities, which the existing list assertion on `drops` already requires.